The feature's audio choice is kept in two places that never agree. The menu buttons read one store, while the renderer's getAngle/setAngle read and write another. A stream picked one way is ignored the other way. After reset, the selected slot also lacks the starting values the buttons expect: audio 1, subtitle 1 and no timeout. Both paths should share one audio value, and reset should restore those defaults.

Each slot in DefaultRenderer holds a separate `audio` int, and getAngle/setAngle read and write only that field. RegisterButton, though, keeps its audio selection in the slot's `title`. So a stream set through setAngle is never seen by the buttons, and the reverse is also true. I don't want to teach RegisterButton to use `audio`, because that would split the storage further. Instead I'll drop the `audio` field and point getAngle/setAngle at `slot.title`, so there is a single store. A short doc comment will explain why a method named for angles uses the title.

reset() clears `slots` and calls setIndex(index), which probably makes a fresh slot holding zero values. The buttons that read it are not built again, so they would see 0 where a new RegisterButton slot starts at 1. After setIndex I'll set `title` = 1, `chapter` = 1 and `timeout` = -1L. My inference is that `chapter` is where RegisterButton keeps the subtitle, and that needs a check. Any other reader of the old `audio` field must be found and moved to `title`. A test on a disc with several feature audio tracks should pin two things. A stream chosen in the menu must be the one getAngle returns and playback uses. After reset, the selected slot must read audio 1, subtitle 1 and timeout -1.